Sharing a favourite article by email breaks when the saved favourite has no body text: the share code calls methods on a missing text and fails. The share should still open with the headline, and an empty excerpt where the text is missing.

In the share handler of ArticleWebview, the headline is already guarded: `html` falls back to an empty string when `getHeadline()` is null, and Jsoup turns it into plain text. The body excerpt is not guarded. The code calls `getText().length()` directly and cuts the text to 200 characters, so a favourite saved without text throws before the mail intent is built. The subject also passes the raw `getHeadline()` into `String.format`, which turns a null headline into the literal "null" instead of using the guarded value.

The fix is to give `text` the same fallback: empty string when null, otherwise the existing 200-character cut. The subject should use the already-guarded `html`. I keep this to a local null check rather than changing the favourite model, because other callers may rely on its getters. A test should pin down that a favourite with null text and null headline still produces the email intent, with an empty excerpt and no "null" in the subject.